The push-notification tests carry their own private copy of the code that signs another user's phone in to the chat and publishes that user's profile. That copy duplicates what `ChatWorld.device` already does. Both test suites should rely on one shared way to get another user's phone, so the setup cannot drift apart.

Today `ChatWorld.device(of: Account)` fetches a custom token from "chat/custom-token" with the account's device token. It signs a device in through `ChatBackend.shared()` and publishes the identifier, name and an empty pictureURL. `PushNotificationsTest` has a private `phoneOf(member: Member)` that does the same through `Rest.json`, but it takes a `Member` rather than an `Account`. The two types differ, so the test cannot just call `ChatWorld.device`. It also does not have a `ChatWorld` built around its own user.

I'll pull the body out into a top-level internal function in the same package. It takes the primitive id, name and device token, so any test type can pass its fields. `device(of)` becomes a one-line delegation, so ChatWorld callers keep their behaviour. Going through an instance method or overloading on `Member` would tie shared code to one test's types.

`PushNotificationsTest` then imports the function, passes `ben.id`, `ben.name` and `ben.token`, and drops `phoneOf`. One difference is that `Rest.call` parsed into `JSONObject` replaces `Rest.json`, which is probably equivalent but still needs a check. The existing notification tests should still pass unchanged.